The user "me" fragment class is being renamed from FragmentWetuMe to UserMeFragment so that it follows the project's naming pattern, like UserMeAdapter. Every caller that still refers to the old name has to be updated, or the build breaks once the rename lands.

This adapter imports FragmentWetuMe only for its static isAPPOpen flag. In startAdActivity it sets FragmentWetuMe.isAPPOpen to true before it starts MWTContentActivity. The flag is read elsewhere, for example in NewTouTiaoDetialActivity.back(), which then sets UserMeAdapter.isPresent and finishes instead of taking the other branch. With the class now named UserMeFragment, the old import no longer resolves. The fix is to point the import and the assignment at UserMeFragment.

I'm keeping this a pure reference update. I won't move the flag somewhere else or change its meaning, because every reader and writer has to see the same static field. I still need to search the project for any remaining FragmentWetuMe references, including layouts or manifest entries that might name the class. A test should check that opening an ad from this adapter and then pressing back in the detail activity still takes the isAPPOpen path.